The home-screen widget's screens cannot get the colours they draw with from the widget constants. The status dot needs its success and failure colours, and each theme needs its text, badge and muted colours plus its background. Today these are exposed only under the uppercase size-, padding- and limit-style names, and neither theme's background is exposed at all. The widget should render its rows, header dot and backgrounds in the intended palette for light and dark themes.

Right now `WidgetConstants` exposes only uppercase values chained from `WidgetTokens`, such as `PADDING_SMALL`, `PADDING_LARGE = PADDING_SMALL`, `Defaults.RADIUS`, `Defaults.MARGIN_LARGE = MARGIN_SMALL` and `Limits.MAX_HEIGHT = MAX_WIDTH`. Despite their names, the tokens are colours. The Glance composables, for example `MarketLink`, read lower-camel names: `Limits.textSmall` for day text, `Defaults.radius` for night text and `Limits.minHeight` for the muted code line. None of these names exist yet, and no background is reachable through `WidgetConstants`.

I am adding lower-camel aliases that point at the existing constants rather than renaming the uppercase ones, because other code probably still reads those. Top level gets `sizeLarge` for the success dot and `paddingSmall` for the failure dot. `Defaults` holds the dark-theme set and `Limits` the light set plus the unknown-status dot. Each gets its own `background`, read directly from `WidgetTokens.BACKGROUND_DARK` and `BACKGROUND_LIGHT`. The nested objects keep the two `background` names from clashing. A test should pin that `paddingSmall` is the error red, `Limits.minHeight` is the neutral grey, and the two backgrounds are white and 0xFF111214.